When a user accepts the privacy agreement for the first time, AMap location, Umeng analytics and the Getui push SDK are only initialized on the next cold start. They should start as soon as the user agrees, in that same session, so location, stats and push work right away.

Right now BaseApplication.onCreate reads the agree flag (KEY_AGREE_KEY) from preferences. Only when it is true does it call the AMapLocationClient privacy updates, UMConfigure.init and PushManager.initialize. On a first launch the flag is false, so none of this runs. The agreement dialog is probably handled in SplashActivity, and nothing there starts these SDKs after the user taps agree. The fix is to move the block into a public method on the application, initAgreedSdks, which onCreate calls under the same condition. SplashActivity can then call it through the application instance once consent is stored. This is better than copying the calls into the activity, because the two lists would drift apart.

SplashActivity still needs the call added after it saves the flag. I also need to check that a second initialize does no harm if both paths run in one process. MobclickAgent.setPageCollectionMode still runs unconditionally in onCreate. A test should confirm that the SDKs are not started before agreement, and that they start immediately after it without a restart.